The tablet home screen no longer matches the current API of the search, lookup and settings fragments, so the tablet build is broken. The phone home screen already calls the fragments through their current methods (for example submitting a lookup query or running a search), while the tablet screen still uses older calls. The tablet screen should drive the fragments through the same current API. Searching, typing, switching tabs, saving state on rotation and handling a refused storage permission should keep working. Tab events should be ignored until the screen is built, and an open pop-up should survive a pause.

The tablet activity talks to its fragments directly. It casts `currentFragment` to `SearchFragment` or `LookupFragment`, and `popupFragment` to `SettingsFragment`, and calls methods on them. Many of those methods no longer match the fragments. The phone `HomeActivity` already uses `submitQuery` on the lookup fragment and `search` on the search fragment. The tablet side still calls `lookup`, `runSearch`, `refreshResults`, `updateSearchText` and similar names. Because the tablet activity alone is out of step with the shared fragments, I fix it here rather than add old-name wrappers to the fragments. Keeping two names for the same behaviour would only let the two activities drift apart again.

I go through each call site and map it to the current method. A submitted query goes to `submitQuery` for lookup and `search` for search. The re-run path after a filter change goes to `search` on both fragments. Text changes go to `setQuery` on the search fragment and `onQueryChanged` on the lookup fragment. Showing or hiding the search panel, from `setSearchActive` and from tab activation, both go through `showPatternPanel`. The first passes the `active` flag and the second passes `true`, so the two paths now share one entry point. The permission-denied branch in the request callback now calls `selectBookmarkOption(0)` on the settings pop-up. That still returns the bookmark choice to its first option when storage access is refused.

In `onSaveInstanceState`, while tab 1 is showing, I keep the bundle keys `filter_shown` and `filter_list_shown` unchanged. This matters because restore code elsewhere in the class probably reads those keys. They are now filled from `isPatternShown()` and `hasMatches()`. `openSearchOptions` uses `isPatternShown()` as well to decide whether to restore the filter. I still need to confirm that "has matches" means the same thing as the old "filter list shown". If it does not, a rotation could restore the panel in a different state.

`onTabSwitch` is the one place where behaviour, not just a name, changes. When the tab index is not 0, it now calls `applySearch()` instead of `clearSearchHistory()`. The phone activity also calls `applySearch` before a lookup submit. I read this as moving the tablet toward the same search handling. I need to check that `applySearch` is safe to call there, since `dismissPopup()` has just run and `switchTab(false)` follows.

I also add three fields. `updating` starts true and tells handlers to ignore tab events until `onCreate` has built the screen; this avoids a listener firing against half-built views. `autoShowKeyboard` defaults to true. `visible` keeps the pop-up across a pause, for example while a permission dialog is up. I have to make sure the lifecycle and tab-listener code actually set and read these. In particular, `updating` must be cleared at the end of `onCreate`, or tab switching would stay dead.

Testing starts with the tablet variant building. Then I want checks for the following. Typing in `searchEdit` updates whichever fragment is current. Submitting calls the right fragment method and hides the soft input. Rotating while on tab 1 with the filter open brings the filter back. Refusing the permission resets the settings option to index 0. Switching away from a non-zero tab applies the search rather than wiping history. Tab callbacks fired during creation must do nothing.